LaunchActivity's view-model factory is injected with the wrong kind of object: the injector takes a recording-state provider and stores it in viewModelFactory. The activity needs a real ViewModelProvider.Factory so its ViewModel can be built through the app's dependency graph.

Right now injectViewModelFactory takes a RecordingStateProvider named recordingManager and assigns it straight to LaunchActivity.viewModelFactory, with no null check. A playback state object has nothing to do with building ViewModels, so this probably came from a binding mix-up in the graph. The activity side is going toward a common base activity that declares viewModelFactory as an injected ViewModelProvider.Factory and passes it to ViewModelProvider. The app module will supply that factory type by returning the app's ViewModelFactory. So the injector's parameter should be ViewModelProvider.Factory. The RecordingStateProvider import goes, and the AndroidX lifecycle import comes in.

I am keeping the injector as a plain assignment with no null check, matching injectTracker, so behaviour is unchanged apart from the type. Other places need to agree. LaunchActivity's field type probably has to match. The subcomponent interfaces need their @Subcomponent and @Subcomponent.Factory annotations so the graph actually generates them. RecordingStateProvider's users, such as MultitrackControls, should not depend on this injector any more, and that still needs a look. A test should check that LaunchActivity ends up holding the exact factory instance the graph provides, and that the ViewModel it gets from that factory is the expected type.